Two places in MainActivity handle a failed remote command in the same way. One is the MQTT connect failure callback. The other is the failure branch that ends a command run, which works from the stored command type. Each one hides the progress dialog, sends the check-state-failed broadcast for the check-state command, and shows an error toast for every other command except check-status. The copies already differ in small ways, and a future fix could easily land in only one. The failure reporting should behave the same on both paths and should live in one place.

Today the connect onFailure callback hides mProgressDialog. If commandType is COMMAND_TYPE_CHECK_STATE it sends a broadcast built inline with ACTION_CHECK_STATE_FAILED. Otherwise, unless the type is COMMAND_TYPE_CHECK_STATUS, it calls Utilities.showToast with the caught exception and R.string.err_remote_action. The second path does the same branching on mCommandType. It builds the Intent and sets its action separately, and it passes null as the throwable to showToast. The logic is identical apart from where the command type and the exception come from.

I'll pull this into a single private method that takes the command type and a Throwable that can be null. It will hide the dialog, send the broadcast for check-state, and toast for everything except check-status. The connect failure passes commandType and ex. The other path passes mCommandType and null, so its toast keeps getting a null throwable, as it does today. The Logger.e call stays in the callback, because only that path has an exception to log. The comment about timeouts stays there too. I considered making the helper read mCommandType itself, but the callback uses its own captured commandType, and I don't want to assume the two always match, so the type stays a parameter.

The behaviour to pin down is this: for the check-state command, a connect failure or the other failure path sends exactly one ACTION_CHECK_STATE_FAILED broadcast and shows no toast. For check-status, neither happens. For any other command, the toast appears with the exception when there is one and with null otherwise. In every case the dialog is hidden.